Several activities cast the result of findViewById to View, or cast getParcelableExtra to its target type, even though no cast is needed there. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleaner.

In RegisterActivity the setup code assigns line1, line2 and line3 via (View)findViewById(...). findViewById already returns a View, so the cast does nothing and only adds clutter and a redundant-cast warning. I drop the cast and leave the assignments otherwise as they are. The fields are probably declared as View, since they are only used for setBackgroundColor with the mother colour; I should confirm that, because a narrower type would need a real cast. The same applies to the EditText casts, which I keep because they narrow.

The same cleanup runs through ForgetPwActivity, PregnantActivity, PairActivity and UpdateTaskActivity. In UpdateTaskActivity the (Task) cast on getParcelableExtra also goes, since that call's generic return type is inferred from the assignment target. Behaviour must not change. There is nothing to unit-test beyond the project still compiling and the underlines still taking the mother colour.